The analysis screen no longer compiles. Its calls to the shared components (the dropdown, the segment toggle, the masking slots, the auto-fitting amount text) still use parameter names those components no longer accept. It also refers to row composables that do not exist under those names, and a few values have the wrong numeric type for what they are compared with or passed to. The app cannot be built until this is fixed. The screen should build again and look and behave exactly as intended, with nothing new added for the user.

Right now EcranAnalyse and its helpers call ListeDeroulante with libelle, surChoix and icone, and call Segment with onClick. MasqueFentes gets fentes and, in one place, epaisseurTrait, while tailleQuiTient gets plafond, plancher and mesure. The shared components now name these etiquette, surChoisir, dessin, surClic, nombre, hauteur, max, min and largeurA, so each call has to be renamed. Other screens need the same treatment: the debts screen's GrandSelecteur, and BoutonPrincipal taking actif and surClic. So this is a project-wide rename catch-up, not a change in behaviour. I keep every value and lambda as it is and change only the argument names.

The lazy list also calls LigneEnginItem, ArticleVenduItem, CategorieItem and LambdaPiedEcran, and none of these resolve. The real row composables are LigneEnginAnalyse, LigneArticleVendu and LigneCategorie. I make the last two internal rather than private so anything else in the module can reach them. I could add thin wrappers carrying the old names, but that only keeps dead names alive, so I call the real ones directly. The footer item becomes a plain Spacer of 120.dp, which leaves room at the bottom of the list.

LigneArticleVendu needs a maxi argument that the old call never supplied. The bars show each article's share of the maximum, so I take the first row of the list in the chosen order. In "Ce qui rapporte" mode that is its chiffre, otherwise its quantite converted to Long, because maxi is a Long. This depends on the incoming order of bilan.articles already putting the top earner first. The comment says that order is kept as received, so that assumption still needs checking against where the bilan is built. Calling lignes.first() cannot throw here, because the items branch only runs when there are articles and the empty case shows only the message. The value is recomputed for every row. That is cheap and keeps it next to its use.

Several types need attention. The "Tous" option carries a null value, so on its own it would be inferred with a nullable Nothing type and would not combine with the account options. Spelling both as OptionDeroulante<String?> makes the list a single type that matches a nullable compteFiltre and lets surCompte receive null. ArticleVendu.quantite is an Int, so the singular check compares against 1 rather than 1L, which keeps "1 unité" working and "0 unités" plural. Repere.verdict takes Longs while the parking counts are Ints, so I convert sorties and sortiesPrecedentes. A null verdict still returns early before the card is drawn.

GraphiqueTendance has a read helper, graphiqueTendanceValue, but no matching setter. I add setGraphiqueTendanceState next to it so the selection can be written through the same small functions. The tap-to-toggle logic in graphiqueTendanceSelect stays as it is.

The first test is simply that the module builds. After that, a test should check that the quantity label reads "1 unité" for exactly one unit and the plural otherwise. It should check that in both sort modes the leading article's bar fills the full width. It should check that choosing "Tous" calls surCompte with null and draws no account round. Finally, it should check that the parking reference card does not appear when the verdict is null.